The key-input path for held keys uses "pressed" and "down" names: onKeyPressed, handleKeyDown, handleKeyPress. These names suggest a one-shot press event, but the path handles keys that are being held. That makes the input flow easy to misread and easy to wire wrongly. The names should describe held-key handling, consistently from the screen dispatcher through to the hero logic.

Right now GameScreen, in case 3, forwards a key to gameScene.onKeyPressed. In GameCanvas, onKeyPressed switches on screen. Screen 0 goes to handleKeyDown, which returns if scriptVm.isRunning(), also ignores BossAi.keyBack, and otherwise calls heroGame.handleKeyPress. Screen 1 goes to onBackKey. The method names say "pressed", "down" and "press", yet this is the held-key path, alongside a separate handleKeyUp. I suspect the one-shot Ok/Back handling through handleKey is what makes this naming confusing. Nothing in the behavior is wrong; only the names are.

I want a pure rename, so I'm leaving the guards, the switch cases and the calls unchanged. The three methods become onKeyHeld, handleKeyHeld and HeroGame.handleKeyHeld. Every caller has to follow: the GameScreen dispatcher, and probably any subclass that overrides these protected methods, which still needs a search. No test should show any behavioral difference. An input test should still reach the hero on screen 0 and skip it while a script runs.